The polling helper that tests use to wait for a condition with a timeout currently lives on the trip-specific test helper, even though UI tests and GPS tests use it too. Tests that only touch the UI tree must reach into trip testing code just to wait. The wait helper should sit with the general UI test utilities so that any test can use it.

Today the map telemetry test, like the GPS logging, parked location, GPX export and recorder loop tests, calls TripTesting.await(label, timeoutMs, condition). It waits both on recorder state, such as the gps or message field of the RecorderStatus held in TripRecorderService.STATUS, and on UI state, such as UiTree.find(root, "Active: 1 anonymous samples cached locally.") returning non-null. That is a generic "poll until true or fail after N ms" helper, but it is reachable only through the trip-specific TripTesting class, which also builds the fake car via TripTesting.car. The UI-only waits in particular have no reason to depend on trip setup code.

My plan is to make await a static method on UiTree in com.mitanor.ctrl.testing and point every caller at it, keeping the argument order (label, timeout, supplier) so each call site changes only its class name. The labels and timeouts stay as they are, including 5000 ms for the recorder service waits, 3000 ms for the UI waits and 1000 ms for the GPS fix waits. I would rather not leave a forwarding method on TripTesting. Keeping it means two entry points. Test files that do not yet import UiTree, such as the recorder loop and GPS logging tests, need that import. TripTesting.car stays where it is. The tests themselves are the check: each should still wait and pass the same way.